The message DAO's query methods have been renamed as part of a wider cleanup of the database access layer, and the message center repository still calls the old names, so it no longer builds. It needs to use the current DAO methods while behaving exactly as before.

MessageCenterRepository reads through DatabaseModule.database.messageDao() in three places. getMessageIds calls getMessageIdsByUserId. getPagedMessages combines AccountRepository.tokenFlow with getPagedByUserAndType. The non-paged variant combines the token with getByUserAndType. Both flows then return an empty list when the token is null and otherwise keep only messages whose userId and type match. The DAO names are changing across the data layer; the device DAOs in DevicesRepository are moving to observe-style names in the same pass. So these call sites have to move to getUnreadStatuses, getMessagesPage and getMessages.

I'll keep this to a rename at the call sites. The public signatures of the repository, the token filtering and the combine structure all stay as they are, so callers are unaffected. One thing needs a look: getMessageIds still declares List<Int>, but the new DAO name suggests unread statuses rather than ids. I should confirm that getUnreadStatuses still returns the message ids for the user, and the return type has to compile either way. A test should pin down three things. getMessageIds returns the same ids for a user. Paging still respects the page argument. Both flows emit an empty list when there is no token and only the matching user and type otherwise.